The player card view imports `TextureDisplay` twice: once directly and once under the alias `DisplayTextureView`. It then looks up the video content view through the alias. That makes it look as if there are two distinct view types. The code should refer to the one type by its real name.

In `CardPlayerView`, the method that returns the texture display finds the view with id `recommend_video_content`. It looks the view up through `DisplayTextureView` and returns it as `TextureDisplay`. That alias is only another name for `feed.card.TextureDisplay`, which the file already imports plainly. So the lookup and the return type are the same class under two names. The comment beside it reinforces the confusion by describing the lookup type and the return type as if they differed. Behaviour is fine today. The trouble is readability: someone reading this might assume a separate class exists, or go looking for one.

I'm dropping the aliased import and using `TextureDisplay` in the `findViewById` call. I'm also updating the comment so it names the single type. Since both names resolve to the same class, nothing at runtime changes, including the cast requirement on the layout. I still need to check that `DisplayTextureView` isn't used anywhere else in this file. Otherwise removing the import would break compilation. There's no new behaviour for a test to pin down. A clean build is the real check.